The Java callback that tracks impressions of related-article teasers on the story screen, and then reveals lazily loaded feed items, cannot reach the fragment state it needs. It reads the recycler view, the recommendations view model and the feed adapter as if they were fields, but the fragment keeps them private or internal behind delegates. The fragment should expose this state properly so the callback builds and works, without changing when the adapter or view model are created.

Today `StoryDetailsFragment` declares `relatedArticlesRecyclerView` as internal and hides the adapter and the events view model behind anonymous `by lazy(...)` and `by viewModels(...)` delegates. From Java, an internal Kotlin property gets a mangled getter, and an anonymous delegate cannot be reached at all. So `ArticlesAdapterFunction2` has nothing usable for `recyclerView`, `recommendationsViewModelDelegate` or `feedAdapterDelegate`. I will make the recycler view public so Java sees a plain `getRelatedArticlesRecyclerView()`. I will also hoist both delegates into named public `kotlin.Lazy` properties, `feedAdapterDelegate` and `recommendationsViewModelDelegate`. The existing `relatedArticlesAdapter` and `storyEventsViewModel` then delegate to those same objects. This follows the pattern `commentsViewModelLazy` already uses.

The point of sharing one `Lazy` is that the adapter and view model are still built once, on first access, whichever path touches them first. Widening `relatedArticlesAdapter` itself would not give Java the `getValue()` handle it uses. `loginWallOverlayViewModel` goes from private to internal, probably for another collaborator in the module, and that still needs a look.

The Java side has to switch to the getters and to `getContent()`. It casts the `Lazy<StoryEventsViewModel>` value to `RecommendationsViewModel`, and I need to confirm that type relationship holds. The adapter is documented as nullable, so callers reading `feedAdapterDelegate` must handle null as well.

A test should pin down three things. First, that `feedAdapterDelegate.value` and `relatedArticlesAdapter` return the same instance. Second, that the view model is created only once. Third, that tracking is skipped when the recycler view is null.